When I edit a workout on the workout screen, for example by changing its date or duration, and then leave with the system Back button, the workout page I return to still shows the old values. Only leaving through the toolbar's Up arrow makes it reload. Back should behave exactly like Up, so the page always reflects what was just done. Separately, the workout model has been reworked: workout items and chart data now live in a new place, with renamed fields and settings methods. This screen must keep building and behaving the same against that new model.

The screen binds a WorkoutItem to a row. It shows the item's name and opens a DatePickerDialog on the item's current date. The picked day is stored at 00:00:00 local time. When the duration changes, scaleWorkoutValues rescales the eight chart values. For items in "workout_my_activities" it compares day keys to decide whether to print "today" or a formatted date. It also pulls the week's chart data and this item's share of it from appSettings.workoutSettings. All of that currently goes through the old workout package: the fields name, date and chart, and the methods dayKey, weekIndex, weekChartData, weekChartDataFor and loadWorkouts.

The reworked WorkoutItem sits in package i2. Its fields are displayName, timestamp and stats, with stats a ChartData. The settings side offers getDayNumber, getWeekNumber, getWeekStats, getWeekStatsWith and loadFromPreferences. I plan to change the imports and rename each use one for one, with no change in meaning. The picker still opens on the stored time and still writes back midnight of the chosen day. The "today" check still compares day numbers rather than raw timestamps, so any time on the current day counts. In scaleWorkoutValues the order matters and stays as it is. The loop divides by the old durationMinutes, so the duration must only be overwritten after the loop. Both onCreate and onActivityResult reload preferences and then the workouts, and each now calls loadFromPreferences.

The real bug is Back. Going by the existing comment about Up, the Up path probably returns RESULT_OK so the workout page knows to reload. Back falls through to the default behaviour, which leaves the result as RESULT_CANCELED, so the caller ignores it. I could have Back call the same code that Up uses in onOptionsItemSelected. Overriding onBackPressed is simpler, though: it sets RESULT_OK with getIntent() and then calls super. That keeps the normal Back handling, including the finish, and needs no synthetic menu item. Passing getIntent() hands back the launching intent, which is probably what Up does as well. I still need to check that.

There is an edge case. The returned intent carries only whatever extras the activity was started with, not any new selection. Any caller that reads extras from a RESULT_OK result must therefore cope when those extras are missing. The countdown chooser is being changed in the same spirit: it now acts only when data is non-null and has "selectAnswer", so a picker closed by Back changes nothing. I should look at the workout page's onActivityResult too. If it only reloads on RESULT_OK, it is fine. If it reads a field from the data, it needs the same guard.

Beyond this screen, every other user of the old workout package and its method names has to move over as well. Leftover references will fail to compile, which at least makes them easy to find. The premium gate's request code 901 and the lock-screen window flags are untouched.

A test should pin down the following. First, pressing Back finishes the activity with RESULT_OK and the launching intent. Second, a date picked in the dialog ends up in timestamp at local midnight. Third, an item whose timestamp falls anywhere on today shows the "today" text, and an item from another day shows the formatted date. Fourth, changing the duration scales all eight stats values by the new duration over the old one, and only then stores the new duration. Fifth, the displayed name comes from displayName.